The listing items and the measuring helper are still typed against our in-house item adapter. We want them to work with the FlexibleAdapter library instead. That way the list screens run on one maintained adapter, and items, holders and helpers agree on a single adapter type.

Today `ViewMeasureHelper.measureItemView` takes an `ItemAdapter` along with the item, the holder, the position and the payloads. It measures the holder's item view only while `getMeasuredWidth()` returns 0, using the parent's width, and leaves the view alone on later calls. The item classes are moving to `eu.davidea.flexibleadapter.FlexibleAdapter`: `bind`, `bindItem`, `createViewHolder` and the view holder constructors all change their parameter type, `ProductItem` now extends `AbstractFlexibleItem`, and the recycle hook is renamed to `onRecycled`. The helper is called from those bind paths, so its adapter parameter has to follow or the calls stop compiling.

The plan is to change only the import and the parameter type. The width-zero check and the measuring logic stay as they are. I keep the adapter parameter instead of dropping it so the signature matches the other call sites. The remaining callers and base classes still need a look. A test should confirm that an unmeasured view gets measured once and a view that already has a width is not measured again.